When the store returns product details, only the general product flow receives them. The history and offer products never reach their own flows, so anything relying on those flows (banners, offer state) stays empty or stale. Every product-details update should still feed the product flow, and should also feed the history and offer flows with their products.

Today `PurchaseUpdateListener.onProductInfo` launches a single step on the app scope, `ProductInfoMapAction`. Nothing passes the same details to `BannerLoadCoroutine`. That class already maps `BillingCatalog.historyProductIds` and then `BillingCatalog.offerProductIds` through `PurchaseMapper` into their emitters. So the history and offer flows are never filled from this path.

I plan to call it inside the same launched block, straight after `ProductInfoMapAction`. That keeps the order fixed: the product flow first, then history, then offers. `BannerLoadCoroutine.invoke` takes a `CoroutineScope`. So I am widening the private `run` helper's block to `suspend CoroutineScope.() -> Unit` and passing `this`. This is simpler than threading the app scope in separately.

Its constructor now wants a `LinkedHashMap<String, ProductData>`. I will pass a copy of `products`. The copy gives the right type and keeps the caller's map from being shared with both mapping passes. The other call sites of `run` only ignore the new receiver.

A test should check that one update sends all details to the product flow, only the history-id details to the history flow, and only the offer-id details to the offer flow. It should also cover a map that holds neither kind of product.